Fragments and activities still build their default view model creation extras through a project-local builder, and they declare component-manager accessors as ComponentViewModelStore. The project should rely on the standard AndroidX mutable creation extras and the shared ComponentManager type, so the duplicated local abstractions can go.

Right now AppPickerFragment4.getDefaultViewModelCreationExtras wraps the superclass extras in a CreationExtrasBuilder. It sets a fresh empty Bundle under CreationExtrasKey.DEFAULT_ARGS and returns the builder. getLifecycle is declared as returning ComponentViewModelStore, even though it just hands back this.componentManager. AndroidX already ships MutableCreationExtras, which copies an initial CreationExtras and allows setting keys. That makes the local builder redundant, so I am switching to it and adding its import. I am narrowing the return type to ComponentManager instead of keeping the store type, since that is what the field holds. I want to confirm that before relying on it.

The same pattern appears in the other app picker fragments, SettingsActivity, SmartWrapActivity, the settings preference fragment and ComponentDetailsFragment. They all need the same swap and import change, or the build breaks where the old types are removed. The empty Bundle and the key each class uses do not change. A test should check that the returned extras still hold an empty Bundle under DEFAULT_ARGS. It should also check that other superclass entries are kept.